The test of the change-order info screen's messaging currently sends a message by calling the view model's sendMessage directly, so it never touches the screen. It does not prove that a user can actually post a comment. The test should drive the real path instead: tap the comments card to open the messaging panel, see that send stays off until there is text, type, send, and see the button go off again. The message should still be added to the conversation. Without this, broken wiring in the comments UI would go unnoticed.

Right now the test opens the info screen, checks the conversation has two messages, and then calls viewModel.messages.sendMessage with the text. That exercises the view model but skips the fragment entirely. It says nothing about the comments card, the panel it reveals, or the send button. I want the test to act like a user. It should click matCardView_comments, wait with SignedInVault.idle, check that comments_container is VISIBLE, and then work btn_send and et_msg.

The send button should be disabled with an empty field and enabled once text is set. After the click and idle, it should be disabled again, probably because the field is cleared. The clicks go through ButterKnife's DebouncingOnClickListener, whose static enabled flag can be left off by a click in an earlier test until a looper message from that torn-down test runs. The other job tests already reset that flag by reflection in their setup, so I do the same in signIn here. Otherwise performClick may silently do nothing.

The final assertions stay as they are: the conversation grows to three messages, and the third one's text matches what was typed. That pins down that the typed text is what gets sent, not just that something is sent. It also needs an R import and the assertTrue and assertFalse imports.